The quality problem list screen has several small faults that together make it unreliable. For supervisors (userDuty 14 without a jlUserId, or userDuty 35), the rectify filter is applied to the first query but the screen forgets it on later requests. Moving to the previous or next year while the month tab reads "全部" sends that literal text as the month. Tapping a header row can crash, and so can a step-data callback that arrives before the search popup is open. A tap handler on an item can stay attached after its row is reused. The first load scrolls to a hard-coded position. All of these should behave correctly.

Right now, the setup code calls mPresenter.setSearchRectifyId with 1 or 2 depending on userDuty. It never sets the activity's own selectSearchRectifyId field, so anything that reads the local field later, such as the popup or a reload, probably falls back to its default and drops the role-based filter. The smallest fix is to set selectSearchRectifyId to the same value next to each presenter call. The duplicated setSearchRectifyId(1) line is harmless, so I leave it alone.

The year arrows read strMonth from currentTv with "月" removed and pass it straight to mPresenter.setMonth. When the selected tab is "全部", the presenter gets "全部" as the month. I map "全部" to an empty string at both call sites. I expect the presenter already treats an empty month as no month filter, but that still needs a check. I could change the presenter instead, but other callers may already send "" for all months, so fixing it at these two call sites keeps the contract the same.

The item click uses parent.getItemAtPosition(position). On a header row that can return null, and then start2QPOperation would get a null bean. An early return is enough. For the same reason, the first-load scroll uses setSelection(1), which only works when there is exactly one header. Using lv_quality.getHeaderViewsCount() lands on the first data row whatever the header count is. If there are no headers, it lands on position 0, which is also correct.

In the adapter, rows where item.qUserId equals the current user's id enable sb_pass. The other rows attach a click listener on chickItem that shows a toast. Views are recycled, so an owner's row can keep the toast listener left over from an earlier non-owner row. It would then both show the toast and block taps. For owner rows I clear the listener and set chickItem to not clickable, so touches reach the switch again. setStepDatas writes into searchPopView, which only exists once showPopup has run. A presenter response that arrives earlier throws a null pointer exception. I guard it with a null check and accept that the data is dropped. The popup probably asks for its data again when it opens, but I should confirm that showPopup does so.

For tests, I want to pin down four things. A userDuty 35 user keeps selectSearchRectifyId at 2 after setup. Pressing the previous or next arrow on the "全部" tab calls setMonth with an empty month and the new year. Clicking a header position does not crash and starts nothing. setStepDatas before showPopup does not throw. An adapter test should bind a non-owner item and then an owner item into the same recycled view. It should then check that chickItem has no click listener left and is not clickable.